The topic tests are fragile and skip the screens users actually go through. A saved article is checked by building the saved list by hand instead of opening it from the guide screen's 收藏 tab. On a multi-tab screen, the list lookup picks whichever list happens to hold exactly n items, so a list from an earlier tab can be chosen by mistake. The CDK page check looks only at the window title, not at what the page shows. The tests should drive the real screens and check what the user would see.

Today `setUp` starts the web host and brings up `WelcomeActivity`, and nothing else. Welcome probably starts another screen when it finishes. That intent is left in the application's started-activity queue, so a later `startNext` could return it instead of the screen the test caused. Before anything else, I want `setUp` to empty that queue by calling `getNextStartedActivity` on the application shadow until it returns null. Each test then starts with nothing pending, and any `startNext` reads only what that test triggered.

`listOf` scans the decor view for every `AbsListView` whose adapter count is exactly n, and keeps the last one it finds. On the topic-type screen, clicking 新闻 and then 模式 probably leaves the earlier tabs' lists in the hierarchy. A news list that already holds 2 items can then be returned for the 模式 tab. The exact-count test is also too strict: a short first page may trigger the next page straight away, so a list can pass n before the wait checks it. I'll add a varargs `skip` parameter for lists the caller already holds, and relax the match to at least n. This is safe because `scrollLoads` still waits for an exact count after scrolling. I'll reword its javadoc and its wait message to say the wait ends when the list holds n items, not when "page 2" arrives. The two guide-screen callers then pass `news`, and for the 模式 tab `news` and `ybybs` as well.

I could have matched lists by tab position or by id instead. A skip list keeps the helper generic. Each caller already holds the earlier lists it wants to exclude, so it costs nothing.

For the saved-article flow, the test currently builds `SavedTopicListActivity.SavedTopicList` directly on the article activity and calls `reload`. That proves the database row survives `releaseDatabase`, but it never shows the user finding it. Instead I'll build `TopicTypeActivity`, click its 收藏 tab, and take the first `SavedTopicList` inside it. Then I'll check the count is 1 and the first item's title is 挑战模式第一关打法. The item click is then followed with `startNext(guide)` rather than `startNext(article)`, because the guide screen is now the one that starts the article. The rest of the check stays as it is: the reopened article still has its body text, and the save toggle is still selected.

On the local CDK grid, asserting on `pager.getTitle()` says nothing about whether the page loaded. The content probably arrives asynchronously into a `MyWebView`. So I'll make `pager` final and wait until the first `MyWebView` in its decor view has a last `loadDataWithBaseURL` whose data contains 兑换码. That needs the `MyWebView` import. Finding the view through the existing `find` helper and asking its shadow for the last loaded data follows the approach the other checks already take.

What the tests should pin down: no stray started activity leaks out of setup. Each tab's list is the right one even with other tabs' lists still attached. A saved topic shows up under the 收藏 tab after the database is reopened, and opens the article again with its saved state. The local CDK page actually renders its text, not just a title.